Some local variable names in the applet's painting, image-loading and shuffling code make it hard to read. The Graphics object used for the clipped redraws has a name that says nothing about its job. The freshly requested photo is named as if it were a test image. The working array in the random permutation has a name whose meaning is unclear. Anyone maintaining these methods has to work out from context what each variable holds. I want these locals to have names that say what they are, with no change to how anything draws, loads or shuffles.

In the painting routine, one local Graphics variable, gOid, is reused for every clipped drawing step. It first holds the graphics of the off-screen imgNoCaptions canvas so the photo can be drawn there. Then it is recreated from g several times: once for each outline edge and the row between photo and caption, once for the last caption rectangle, and once for the translated and clipped caption draw. Each time it is created, clipped, drawn through and disposed. The name gOid gives no hint of any of this, and it is unclear what it was meant to stand for.

Two other names have the same problem. In loadImage, imgTest is the photo just requested through getImage. It is handed to setPhoto on picture[j] and passed to prepareImage. Nothing about it is a test. In randomlyPermute, vyNbr holds the values that have not yet been placed into v. Each round takes one value out and shifts the rest left to close the gap. The comment already talks about "values still unused", but the array's name doesn't match that wording and its meaning is unclear.

I'm going to rename the three locals and change nothing else. gOid becomes gClip, because nearly every use is a short-lived Graphics with a clip rectangle, and the first use on the off-screen canvas is close enough to fit. imgTest becomes imgPhoto, which matches setPhoto and the photo parameter already used in painting. vyNbr becomes unusedNbr, which lines up with the existing comment. The repeated create, clipRect, drawImage, dispose blocks clearly invite a small helper that restores one rectangle from imgNoCaptions. I'm leaving that for a separate step, so this change stays purely about naming and can be checked by reading alone.

The main risk in a rename like this is doing it incompletely or creating a clash. Every occurrence in each method has to change together. That includes every reassignment of the Graphics variable and all three uses of the photo variable: setPhoto, prepareImage and the getImage assignment. The permutation array appears in its declaration, its initialisation loop, the pick, the shifting loop and the final assignment to v[len-1]. I still need to check that no field or other name in these methods is already called gClip, imgPhoto or unusedNbr. A local with one of those names could shadow a field and quietly change what the code refers to.

Nothing outside these methods should need to change. The variables are locals, so callers and the rest of the class don't see them. The comments around them already describe the behaviour in terms that fit the new names. The statement order, the clip rectangles and their arithmetic on xPoints and yPoints, the xPoints[0] != -1 guard, the rectLastText null check, and the prepareImage shortcut that calls completeReceive all stay as they are.

Because the behaviour should be identical, the useful checks are that the class compiles and the applet looks and acts the same. Captions and outlines should still be erased cleanly when the next photo appears. Photos should still load and finish through both the immediate prepareImage path and the later callback. For randomlyPermute, a small test can call it on arrays of a few lengths. It should assert that the result is always a permutation of 0 to len-1, with every value appearing exactly once. That pins down the unused-value bookkeeping the rename touches.